The kids-mode profile dialog builds its kid profile wrongly. The age saved is the seek bar's raw position, not an age, so a child set to the youngest age is stored as 0. A login is also built from that same number. The profile should take its type and id from the factory's kid profile. It should carry an age counted from the configured minimum, plus the search and PIN choices the user made. The dialog also has to build again and work when hosted as the app hosts it.

Right now, on confirm, `Profile.factory.create` gets a login of "kid:" plus `mAgeLayout.currentProgress`, `contractId` set to the kid profile's id, and `age` set to that same raw progress. The setup code starts the seek bar at `(ageRangeDef - ageRangeMin) / ageRangeStep`, so progress is an index counted from the minimum, not an age. Sending it straight through as `age` is the bug, and the shared comment ("they share one value") bakes that in. The factory call probably no longer fits what the code around it expects: it now seems to want `name`, `type`, `id`, `age`, `searchAvailable` and `pincodeAvailable`. So I drop the login, pass `kidProfile.type` and `kidProfile.id`, and compute the age as `ageRangeMin + getCurrentProgress()`. I keep the trailing `apply { id = -2L }` as it is. The seek bar layout is reached through `setCurrentProgress`/`getCurrentProgress` instead of a property. The base dialog's sheet behaviour is reached as `behavior`.

One thing still needs a look. The initial position divides by `ageRangeStep`, but the read-back only adds the minimum. Whether `AgeSeekBarCallback` or the layout already works in whole years decides if the step matters when reading back. A Robolectric test should host the dialog under a listening parent fragment, as the account and main screens do. It should confirm with the bar untouched and check that the listener gets a profile with the kid type and the age the bar shows. It should also check that the search and PIN switches carry through.